The contact accessor's method for loading a doctor contact by id is misspelled "Doctot", and the doctors contacts list activity calls it under that wrong name. The method should be spelled correctly everywhere so the API reads properly and is easy to find.

In DoctorsContactsListActivity, two places call contactAccessor.getDoctotContactDataWithId. One is the loop that refreshes every contact still present in the adapter after checking contactExist. The other is the background task's doInBackground inside getContactDataWithId. The misspelling is only in the name. The method builds a doctor contact with id, name and job title, or returns null if the contact no longer exists. I am renaming the method to getDoctorContactDataWithId in ContactAccessor, together with its internal callers pickDoctorContactdata and insertDoctorContactData. That means both call sites here have to follow, or the build breaks.

I am not adding a deprecated alias under the old name. The method is internal to the app, so a clean rename is simpler than keeping two names. Behaviour stays the same. A null return still reaches the background task's UI-thread callback as before. No new test logic is needed beyond compiling. I still need to search the rest of the project for other uses of the old spelling.